The tracker implementations inside FeatureRouter (logAdShown, logScreenView, logAdLoaded) name their activity parameter `weakActivity`, while the ScreenEventTracker interface they override calls it `activity`. Kotlin warns when an override renames a supertype parameter. Worse, a named-argument call like `activity = ...` works against the interface but not against the concrete object, and `weakActivity = ...` works only the other way round. I want these overrides to use the interface's parameter names so calls read the same either way and the warnings go away. Runtime behaviour must stay exactly as it is.

Today each of the three overrides takes a `WeakReference<Activity>` named `weakActivity` and opens it with `weakActivity.get()?.let { activity -> ... }`. logAdShown records the "remove" feature, tracks the apply click and start time, and stores `pathImageAfterGen` in `ImagePrefs.currentImage`. Then it either calls the observer's `onApply` with `EditFeature.AI_REMOVE` or opens the all-feature activity, and it finishes the activity in both branches. logScreenView launches `AllFeatureActivity` with `showAd = true` and never finishes. logAdLoaded prepares the observer in the AI branch and launches-and-finishes only in the non-AI branch, which its KDoc already says.

The problem is only about names. ScreenEventTracker declares the reference parameter as `activity` in all three methods. The interface is also being changed so its other parameters carry the domain names this implementation already uses: `originImage`, `pathOriginal`, `useAi`, `pathImageAfterGen` and so on. After that, the activity reference is the one parameter where implementation and interface disagree. Kotlin flags the mismatch, and named arguments then depend on the static type the caller holds.

I could rename the interface parameter to `weakActivity`. I prefer to keep `activity`. The interface is the contract, and other implementations or callers probably use `activity` already; that still needs a check. Renaming the contract to match one implementation goes the wrong way when the implementation is the odd one out.

Once the parameter is called `activity`, the existing `let { activity -> ... }` would shadow it, and Kotlin would raise a shadowing warning. That just trades one warning for another, and inside the lambda it would be unclear whether `activity` means the reference or the unwrapped Activity. So the lambda parameter becomes `currentActivity`. Every use inside the block (`onApply`, `openAllFeatureActivity`, `prepare`, `AllFeatureActivity.launch`, and the `finish()` calls) switches to it. The null-safe `get()` stays, so a collected reference still makes each method a no-op past that point. In logAdShown, `FeatureEvents.addFeature("remove")` runs before the `get()` check and keeps doing so.

The main edge case is call sites. Any caller that uses `weakActivity = ...` as a named argument against the concrete type would stop compiling, so I need to search for that. Positional callers are unaffected. The trailing commas in the interface signatures are harmless. I also have to make sure I don't accidentally change which branches call `finish()`, because the non-AI/AI asymmetry in logAdLoaded is intentional per its comment.

A test should pin down behaviour, not names. For logAdShown, finish is called in both branches. For logAdLoaded, finish happens only when `useAi` is false and prepare is called when it is true. For logScreenView, it launches and does not finish. A cleared WeakReference should trigger none of that, apart from `addFeature` in logAdShown. A compile-level check, such as calling through the interface with named arguments, would guard against the names drifting apart again.